Payment requests read the user id and auth cookie from a separate auth helper, and different call sites use different getters for the uid. Every request, the risk SMS one included, should read identity from the same device helper, so signed values cannot drift apart.

Today the risk SMS presenter builds its params map and puts "uid" from AuthUtils.getUserId(). A comment there says the map must stay in step with what goes to the request builder. Elsewhere the same identity comes from AuthUtils.getUid() or AuthUtils.getUserId(), and the auth cookie from AuthUtils.getAuthCookie(). Two getters for one value risk mismatched uids across requests, or between what is signed and what is sent. So I'm moving every caller to DeviceUtils, which already supplies getDfp and getClientVersion, and dropping AuthUtils from these imports rather than keeping it as a thin wrapper.

In this file only the import and the uid lookup change. BankCardApi, PayApi and BankCardPayPresenter make the same switch for both uid and authcookie. Other callers still need a look. I should check that DeviceUtils.getUserId returns exactly what the old getters did, including when nobody is logged in. A test should pin that the uid in the risk SMS params equals DeviceUtils.getUserId().